The IBM WIS CM9 XML importer has two faults. When a column's type is otherwise undefined, it decides whether the minimum and maximum lengths match by comparing boxed Integer references. Equal lengths held in separate objects therefore fail the check, and the fixed-length "(n)" type is never tried. Separately, a foreign key whose referenced candidate key was never imported leads to a null parent key being added. Both cases should import cleanly.

Today the data type fallback in the importer uses == between elem.getMaximumLength() and elem.getMinimumLength(). These are Integer objects, so the test only passes when both point to the same instance. That depends on boxing caching and how the values were parsed, so equal lengths often look unequal and the tc + "(n)" lookup is skipped. I want a value comparison that is null-aware. If the maximum length is null, the lengths count as equal only when the minimum is also null. Otherwise I use equals. Two absent lengths then still count as matching, just as the reference test already treated two nulls. I avoid unboxing to int, because that would throw when either side is null. A test should feed distinct Integer instances with the same value and expect the "(n)" mapping. It should also cover null/null, and null against a value.

In the foreign-key code, parentKey comes from mdsToMirObjects. It is null when createCandidateKey never produced that candidate key. Passing null to foreignKey.addCandidateKey, and then forcing the key unique, is wrong. I return early when parentKey is null, so the foreign key is left without a parent key. A test should import a foreign key that references a missing candidate key and check that the import carries on.